The pull-to-refresh web view wrapper still uses the old helpers on the `Norratia` facade for resource lookups by name and for verbose logging. The SDK's other views and fragments are moving to one utility class for resource and string lookups and to a single `Norratia.Logger`. This view should follow the same convention so the old entry points can be retired. Visible behaviour must stay the same: the pull bar colour, the lookup of the main container, and the reload and keyboard-translation log messages.

Today this view looks up two resources by name through `Norratia.getResourceIdByName`. One is the `norratiaButtonActive` colour, used for the pull bar it adds with id 100. The other is the `norratia_main` id, used to find the main view when the visible height changes. It also logs through `Norratia.NorratiaLog.verboseWithTag`, once when the pull factor reaches 1 before it reloads, and once when it translates for the keyboard. Those names belong to the old API. The sibling CustomWebView, ClickCorrectWebView, TabBuilder and the playlist fragment are all being moved to `NorratiaUtils` and `Norratia.Logger`, so this file has to move with them or it will no longer compile once the old helpers go.

The swap is mechanical. `NorratiaUtils.getResourceId` takes the same type and name pair. `Logger.verbose` takes the same tag and message. I keep every tag and message string unchanged, including the "ClickCorrectWebView" tag used inside this class. I keep the `Norratia` import because `Logger` still hangs off it. I add `app.util.NorratiaUtils` the same way the other files do. I'm not adding a local wrapper, because the point is one shared convention.

The early return when `norratia_main` is missing stays. A test should check that the pull bar still gets the button-active colour, and that a full pull still removes the bar and fires the refresh listeners once. Other callers of the old helpers across the project probably still need a look.